The app cannot load match fixtures. It can pull the promo feed and search results from the content service, but nothing asks that service for fixtures, so no screen can list them. Screens need to request one page of fixtures at a time, optionally filtered by team, competition and season, with -1 meaning "all". A missing network or a failed request should be reported the same way the promo feed reports it.

PromoRepo already wraps the content service. fetchPromoFeed checks NetworkDialogs.isNetworkAvailable, builds a query map, hands the call to apiService with a callback that fills a MutableLiveData, and posts null when offline. The service is documented as taking teams, comps, compSeasons, page and pageSize on its fixtures path, with -1 meaning "all" and results ordered latest kick-off first. Only the repository entry point is missing. I'll add fetchFixtures alongside fetchPromoFeed and follow its shape: a fresh MutableLiveData per call, the five parameters stringified into the map, and -1 sent as-is rather than dropped, since the server reads it as "all". Offline, it posts null so callers handle a single failure signal.

The call goes to apiService.fetchFixtures with a FixturesCallback given this repo and the LiveData. That callback and the apiService method still need to exist or be wired, probably the same way as the promo ones, and FixturesResponse needs importing. A test should pin down the exact query keys and values, including -1 passing through unchanged, and the null value when there is no network.